The calculator's "!" key computes factorials by its own rule. It gives NaN for any negative or non-whole number and for anything above 170. Typing the same factorial as an expression goes through the expression evaluator, which may answer differently. Pressing "!" on a number should give exactly what typing that number followed by "!" gives, so the key and typed input never disagree, including for negative, fractional and very large inputs.

In the unary key handler, the "!" case returns NaN when x is below 0, above 170 or not a whole number. Otherwise it calls a private factorial loop that multiplies from 2 up to n. This is a second copy of factorial logic next to the evaluator behind `evaluate`, so the two can drift apart. The evaluator probably handles non-integers or edge values its own way. I'd rather have one source of truth, so I'll make the key build the expression text and pass it to `evaluate`. Keeping the local guard and only widening it would still leave two rules. Once nothing calls `factorial`, it goes.

The number has to be written the way the evaluator reads it. The token-pushing code already does this: plain decimals from `BigDecimal.valueOf(x).toPlainString()`, with a negative number wrapped in parentheses so "-3!" isn't parsed as "-(3!)". I'll move that into a small static `operand` helper and use it in both places, so token text and the factorial input stay the same. `evaluate` already turns a NaN or infinite result into NaN, so an overflow past 170 still shows NaN. The display form "(#)!" stays as it is. Tests should check that the key's result matches `evaluate` on the typed expression for 0, 5, 170, 171, a negative number and a fraction, and that a negative operand is wrapped in parentheses.